The coroutine state machines, starting with ClockPollLoop, check each resumed result through NavigationEventTransitionState.x and take the suspension marker from CoroutineIntrinsics. The names hide what the code does and tie unrelated code to a navigation class. The wanted outcome is that each step clearly reads as "rethrow a failed result", with the standard suspension marker, and the same behaviour as today.

Right now ClockPollLoop.o reads its suspended marker from CoroutineIntrinsics.COROUTINE_SUSPENDED. In both the kind 0 branch and the fallback branch, and on both the started and not-started paths, it passes result to NavigationEventTransitionState.x before doing anything else. That call is the usual throw-on-failure step of a resumed continuation, but the owning class's name says nothing about that. The marker also comes from a wrapper and not from kotlin.coroutines.intrinsics. I want to import COROUTINE_SUSPENDED directly and send the result check through Utils.throwOnFailure, which says what it does.

This has to be a plain rename. The control flow around the check stays as it is: the early return of Unit when started, the inactive-scope check through CoroutineBuilders.z before the first delay, and the collector setup in the 0 branch. The same substitution belongs in OffsetDispatch and ShareStartController. In ShareStartController the wrong-state message also switches to error(...), and the other state machines need the same pass. Utils.throwOnFailure must rethrow exactly as x did, and I still need to check that. A test should show that a failed result still throws and that success still flows through unchanged.